The Bluetooth device callbacks still use the old forms of the shared BLE helpers. Pairing is a free function taking the device as an argument, and the pairing result is typed as a bare ViewResult. They should follow the reworked helper and result APIs so the module compiles and stays consistent.

In the Nipro Care Fast Link GATT callback, bonding goes through pairingDevice(device, context), and notifications are enabled only when isPaired is true. After the pairing is recorded, the doOnNext handler on updateBluetoothPairingDevice takes its argument as a bare ViewResult. The shared BLE helpers are now extension functions, and ViewResult is generic, so both call sites go out of date. The other callbacks move the same way: FsNext switches to bculate.pairingDevice(context), and Arkray and Sanwa now take ViewResult<Unit> in their pairing-result handlers.

The fix here is mechanical. I call device.pairingDevice(context) with the same lambda, and I type the doOnNext argument as ViewResult<Unit>. That type probably matches what updateBluetoothPairingDevice now emits; I still need to check that signature in AppUseCase. The observeOn(mainThread) stays as it is, and so do the disconnect followed by pairingComplete and the failed-bond path that ends with connectError. There is no behaviour to test beyond compiling. A pairing test could still check that notifications are enabled only after isPaired is true, and that pairingComplete fires once the pairing update is emitted.